The admin menu page still reaches its owning process through the old controller accessor and refreshes its message line with an old helper. The other pages built on the same base layouts are moving to one shared way of reaching the process manager and of setting the message text. The admin menu should follow, so that all pages use one consistent API. When shown, it should leave the message line empty, and its arrow icons should still resolve as before.

Right now AdminMenuPage fetches the icon resolver for its seven arrow labels (server, Mandant, user, rights, trust, mass, archive) through getController().getAppContext().getResolver(). In onShow it calls showMessage(). Sibling pages such as ContactListPage and UserGroupAssignPage, and wizard panels like CrlImportPanel, are being switched to getProcessMgr() for the owning process. Their message line is reset with setMessage2(""). If this page keeps the old calls, it drifts from the shared base API and probably stops compiling once the old accessors go. I am not sure what showMessage() did beyond redisplaying a message. I should check whether any caller expects a pending message to survive onShow. Here I make onShow clear the second message line explicitly, the same way CrlImportPanel does at the end of its update.

I keep the swap mechanical: same resolver, same "gfx/pfeil.gif" icon path, only the accessor changes. Hoisting the resolver into a local would be neater, but it widens the change for no gain. The existing comment says the resolver depends on attach having run before onOpen. I still need to check that getProcessMgr() is set at that same point, or the labels fail at open. The remaining getController() and showMessage() callers across the project need the same treatment. A test should open the page after attach and confirm every arrow label gets a non-null resolver and the arrow icon. It should also confirm that after onShow the message line is empty.